In the mancomp dialog's background save, the JSON object holding the day's four period totals is named `ischecked`. That name suggests a boolean check flag, but the object is the plan record. It gets the plan markers and is written to both the stat database and the sync database. The misleading name makes the save path harder to read and review. The variable should be named for what it is, with save behaviour exactly unchanged.

In `run()`, the result of `StatDB.savetoMancompPlan(todayvalues(xhcolonxxmin))` goes into a local called `ischecked`. That object then gets `when_mancomp`, `is_plan` = 1 and `is_actual` = 0, and is logged. It goes to `SaveMancompToYstrd` and `MancompSyncSaveToYstrd` when `yesterday` is positive, or to `SaveMancomp` and `MancompSyncSave` otherwise. Nothing in the method uses it as a check result. It is the plan payload, and the name misleads anyone reading the branch logic. I'm renaming it to `plan`. That is short and matches the `is_plan` flag it carries. A longer name like `mancompPlanJson` adds little inside one method. I'm not touching the `ischecked` identifiers elsewhere, apart from the sedentary plan save below, since those may be real check state.

This is a pure local rename. Every use inside the method has to change together: the three puts, both log calls, and the four save calls across the two branches. If one is missed, compilation fails, so the compiler catches it. The sedentary plan save has the same copy-pasted `ischecked` local around `fvdb.savetoSedPlan`, `SaveSed` and `SedSyncSave`, so I'm renaming that one too to keep the two save paths consistent. No behaviour, keys or log text change. A test, if any, should pin down that the saved JSON still has the three marker fields. It should also check that a positive `yesterday` routes to the yesterday writers and then resets to 0.